The enterprise main screen opens its sub-screens (in-company access control, pre-alarm notifications, control execution, data quality warnings, issue rectification) from two places: the module grid's switch on menu name, and the individual click listeners. Each launch builds a named Intent local that is used once on the next line and then discarded. This clutters the code with throwaway names like guanKongIntent and wentiIntent and makes the two launch paths harder to compare at a glance. I want these one-shot launches written compactly, with no change in which screens open, when, or under what network conditions.

Right now the switch over mMenuBeanList.get(position).getName() and the separate click listeners on mEnterpriseSjzlyj, notification, and the other entries each create a named Intent, such as rkeIntent, notificationIntent, guanKongIntent, shuJuYuJingIntent or wentiIntent, and pass it straight to startActivity. The variable is never read again, gets no extras and no flags, so it carries no information beyond the class it targets. The same name also shows up twice, once in a switch case and once in a listener lambda, which adds visual weight without meaning.

The cause is just style. The intermediate local was useful at some point or copied from the apply case, which really needs one. Inlining new Intent(this, X.class) into the startActivity call states the intent directly. The result is one line per launch, and the switch cases line up with the listeners, so it is easy to check that both paths reach the same activity.

I am leaving the "临时进车申请" case and the apply listener alone. They build applyIntent and do more with it before starting it; the lines between construction and startActivity are elided here, but the separate construction suggests they set extras, so that pattern stays. I also considered pulling the repeated network check plus launch into a shared helper. It would remove more duplication, but it changes structure and control flow in a way this cleanup does not need, so I am keeping the change to the inlining only. The RetrofitUtils.isNetworkAvailable guards and their early returns stay exactly where they are, and so does the default branch's ToastUtils message.

For edge cases: within the lambdas, this still refers to EnterpriseMainActivity, as it did before, so the Intent context is unchanged. Inside the switch the same applies. None of the targets (RKEActivity, NotificationActivity, GkzxqkListActivity, EChartsActivity, QuestionActivity) change, and no other file needs touching because nothing outside this method referenced these locals.

A test, if one exists for this screen, should check three things. Tapping each grid entry by name, and each dedicated button when the network is available, starts the same activity class as before. With no network, the button listeners start nothing. An unknown menu name should still fall to the default toast. Robolectric's shadow of the next started activity would probably be the easiest way to assert the component class.